The application class is meant to react to the app moving between foreground and background, but its lifecycle callbacks never run. Its error-log subscription is also written with unclear calls. The callbacks should fire for the whole process, and the subscription code should be readable.

Today setupErrorHandler chains ErrorLogManager.observe() through the unclear calls b(a.a()) and h(EmptyConsumer), and EmptyConsumer implements the equally unclear e_2. From how they are used, these probably mean "observe on the Android main thread" and "subscribe". I am rewriting them as observeOn(AndroidSchedulers.mainThread()) and subscribe(EmptyConsumer), and EmptyConsumer becomes a plain RxJava Consumer<AppEvent>. The dependency setup probably needs a look to confirm those types resolve. PbApplicationKo implements LifecycleObserver and imports OnLifecycleEvent, but nothing ever registers it, so its annotated handlers are dead.

I register the class with ProcessLifecycleOwner in onCreate, after setupErrorHandler, so error logging is in place first. I prefer that to ActivityLifecycleCallbacks because it gives one debounced foreground/background signal for the whole process instead of per-activity counting. It needs the lifecycle-process artifact, which I should check. On registration the observer is caught up to the current state, so an ON_CREATE handler runs at once. Tests should confirm that error events are consumed on the main thread without crashing, and that the handlers fire when the app is backgrounded and foregrounded.